A held page in the local test server answers only after a fixed six seconds of real time. That slows the start-sequence tests, and the late answer usually arrives after the test has finished. The test should make the held answer arrive on demand, once the app has already moved on, and check that it changes nothing.

Today `LocalWeb.hold` serves a page marked -1, and the handler sleeps 6000 ms before answering 404. The app gives up well before that, so the test that holds a page reaches the camera and asserts no "PrivacyPolicy" while the request is still sleeping. The late 404 is never observed, and the thread stays blocked for seconds of wall clock. Shortening the sleep would race against the app's own wait. So I am making the hold last until the run says so: `hold` stores a CountDownLatch, the handler awaits it, and `clear` counts down every latch before forgetting the pages. The await gets a 30 s cap so that a test which never clears cannot hang the server thread forever.

In the test, after `reachesCamera(a)`, I call `LocalWeb.clear()` so the held answer comes late. Then `Host.idle(200)` gives it time to reach the app before the assertion that `PrivacyPolicy` is still absent. In the no-answer case with `setAnswering(false)` I also drop the `Host.idle(100)` before the looper advances 2900 ms. It probably only padded that wait, and the 2900/100 ms steps should pin the 3 s timing on their own.